API error handling does not show users the right message. The shared error stubs put the failure reason and the server's error description into the wrong fields of ErrorMessageEvent, so the snackbar can get a message where it expects a container id. The stubs also need to work as default callbacks for generic subscribe helpers whose element type may be nullable, and to cope with an HttpException that has no response.

Today onApiErrorStub and the else branch of onApiErrorWithDescriptionStub pass the string resource from onApiErrorStubCommon as `type`. The description path passes the text from tryExtractMessage, or the exception's localizedMessage, as `containerId`. BaseActivity hands `message.containerId` to the snackbar as its container, so a server message there is probably treated as a view id rather than shown as text. The fix is to route the resource to `messageId` and the text to `messageStr`. I keep the existing branching and the empty-string fallback for a missing error body. `e.response()` can be null, so I add a safe call, and a missing response then falls back to the empty string like a missing body. I also need to check every other place that builds ErrorMessageEvent.

onNextStub is typed `(Any) -> Unit`, which cannot be the default `onNext: (T) -> Unit` for an unbounded T in the new ViewModel's bindSubscribe. Widening it to `(Any?) -> Unit` lets it stand for any T, nullable ones included, and callers passing non-null values are unaffected. Tests should check which field each branch fills, that an HttpException with no response or no body yields an empty description and does not crash, and that the no-argument bindSubscribe compiles for nullable element types.